The player list in the waiting room still relies on Kotlin Android synthetic view accessors, which are deprecated and are being dropped from the build. The player row has to keep showing each player's name without that dependency, so the module compiles once the synthetics plugin is gone.

Right now PlayerAdapter's ViewHolder binds only the player's name. It does this through the synthetic property itemView.tv_item_player_name, which comes from the kotlinx.android.synthetic import for item_player. Once the synthetics plugin leaves the project, both that import and that property stop resolving. The other adapters (chat, trophy, rank, playlist) are being moved off synthetics in the same pass, so this one has to follow.

The smallest replacement is itemView.findViewById<TextView>(R.id.tv_item_player_name), with an import for TextView. View binding or caching the view in the holder would also work. The other adapters use plain findViewById, though, and this holder binds a single view, so a per-bind lookup costs almost nothing and keeps the adapters consistent. The updateItemsWithDiff signatures are changing in other adapters, probably because GenericAdapter's declaration changed. This file may need a look if it overrides that method. A test should check that a bound row shows the player's name in that TextView.